The shopping cart list does not build against the Glide, Realm and Material Dialogs libraries the app uses. It calls members under short, unclear names that probably do not resolve. Its product images also use a different base URL from the other screens. The cart rows should load their products from Realm, show the product image with full disk caching, and ask for confirmation before the last unit of an item is removed, all through the libraries' normal public API. Image URLs should be built the same way as on the other screens, so cart thumbnails point at the right server location.

In `bindProduct` the adapter opens a Realm through `io.realm.u.l()` and looks up the product with `realm.a(...).a("Id", uniqueIndex).b()`. It loads the image through `c_2.a(cartActivity)` with a request option object `com.bumptech.glide.f.e` and an engine constant `i.a`. The remove-confirmation dialog is built with `MaterialDialog.a_2`, chained single-letter setters, a callback type `MaterialDialog.i` and a button type `b_2`. None of these names are the libraries' public ones, and I doubt they resolve against the declared dependencies. So the file probably does not compile, and its intent is hard to read. Other screens in the same area, such as the cart activity and the picture fragment, have the same problem and get the same treatment.

The fix is to spell each call the way the library documents it. For Realm that means `Realm.getDefaultInstance()`, then `where(ModWebshopProduct.class).equalTo("Id", uniqueIndex).findFirst()`. For Glide it means `Glide.with(cartActivity).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(holder.productImage)`. For the dialog the setters map to `Builder`, `title`, `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `DialogAction`, and the final call becomes `show()`. I keep the order of the chain and the string resources exactly as they are, so the user sees the same title, message and yes/no labels.

The one change in behaviour is the image URL. It is currently built from `ApiClient.apiUrl`. The new product details activity and the picture fragment both build image URLs from `ApiClient.clientName` plus the image file name, and the cart should do the same so thumbnails match what the rest of the app shows. I still need to check what `clientName` holds and that concatenating it with `realmGet$ImageFileName()` gives a valid URL. I could add a separate image-base constant, but following the sibling screens keeps one source of truth.

Several things must stay as they are. Position is still mapped to an id through a fresh `HashSet` copy of `AppDataSync.selectedIds`, so row order follows hash iteration order. If the Realm record is missing, `product` is still null and the next line still throws; that is a separate issue from this change. Removal still uses `Integer.valueOf(uniqueIndex)`, so `remove(Object)` drops one occurrence and not an index. Counts above 1 are still reduced without a dialog, and only the step from 1 to 0 asks for confirmation.

Outside this file, the cart activity moves to `Realm.getDefaultInstance()`, `setSupportActionBar`, `getSupportActionBar()`, `ResourcesCompat` and `setOrientation`. Its connectivity task's `onPostExecute` now takes a `Boolean` directly, so `AppUtils.ConnectivityCheckTask` probably needs to be typed to match. The picture fragment moves to `setArguments`, `getArguments`, `setHasOptionsMenu` and `getActivity`. Other files change too, and I should check that they compile together.

A test should pin down the following. The project compiles. A cart row for a stored product shows its name, its count, and an image requested from the `clientName`-based URL. Tapping decrease on an item with count 1 opens the confirmation dialog, and confirming removes exactly one occurrence of the id and shows the removed toast. Tapping decrease on a count above 1 drops one occurrence without any dialog.